The COORDINATE message class (ProtobufMyObsCrowdsourcing$COORDINATE) relies on protobuf runtime types under placeholder "unnamed" package imports rather than the real com.google.protobuf classes. It also extends a raw GeneratedMessageLite, and its setters for name, latitude and longitude are private, so other code cannot fill in a coordinate. The class should compile against the standard protobuf-lite library, be properly typed like its sibling messages, and let callers set those three fields.

Today the class imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, MethodToInvoke and Parser from an "unnamed" package, plus a DefaultInstanceBasedParser. GeneratedMessageLite itself already comes from com.google.protobuf. That mix probably fails to build, and it leaves the class out of step with the other crowdsourcing messages. Those are moving to the real runtime in the same pass.

I'll point each protobuf type at its com.google.protobuf home. MethodToInvoke is nested, so its import becomes GeneratedMessageLite.MethodToInvoke. The DefaultInstanceBasedParser import goes away. Any spot that relied on it, probably the PARSER creation inside the dynamic method, still needs a look, and likely wants GeneratedMessageLite.DefaultInstanceBasedParser. CoordinateBuilder stays in "unnamed". I'll parameterize the superclass as GeneratedMessageLite<ProtobufMyObsCrowdsourcing$COORDINATE, CoordinateBuilder>, matching how DATA and MEDIA_META are declared. That needs CoordinateBuilder to extend GeneratedMessageLite.Builder with these type arguments, which I still have to confirm. DATA's merge path calls newBuilder(coordinate_) and then build(), so the generic binding has to line up with it.

I'll make setLat, setLng and setName public, so code outside the builder can populate a coordinate directly. MEDIA_META does the same with its setMediaType and setThumbnailLink setters. setName keeps its null check through str.getClass().

A test should build a coordinate, set its name, lat and lng, and check the getters return those values. It should also round-trip the message through toByteArray and parseFrom to exercise the new Parser, and confirm that merging a coordinate through DATA still works.